A downloaded car sound pack whose text file is missing or empty makes the app crash. Building the pack reads the title from the first line of the text file, and asking for the localized title reads the third or fifth line. Both throw when those lines are not there. Such a folder should still load, with its folder name as the title. Separately, bitmap streams and asset file descriptors opened for pack images and sounds are never closed, so resources leak each time a pack is shown or played. These should be released once they are used.

Right now the constructor strips semicolons from each entry of texts and then assigns title from texts[0] with no check. getTitleText returns texts[2] for a German locale and texts[4] otherwise. If the text file is absent or blank, texts probably ends up with no entries, and the constructor throws an index exception. That likely also breaks whatever builds the pack list, so one bad download can take down the whole manager. The fix is to guard each index: title falls back to folder, and getTitleText falls back to title when the array is too short. That way a short but non-empty file still gives a usable title. I am not adding a default text file or rejecting the folder, because the manager should keep listing a partial download. The existing rules test will check this by creating an empty "m9" directory next to the installed packs and expecting both "m8v3" and "m9" to survive, compared as a set since order is not guaranteed.

On the leaks: loadAssetBitmap passes openAsset's stream straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources closes the stream after decoding. The close can throw IOException, and I will return null in that case. decodeStream already returns null for data it cannot decode, so callers probably already handle a null bitmap, though that is worth confirming.

setPerfDataSource and the serie variant open an AssetFileDescriptor and hand its descriptor, offset and length to player.setDataSource, and never close it. As I understand MediaPlayer, it keeps its own copy of the descriptor, so closing ours right after the call is fine. Try-with-resources on the openFd call does that, and it still sits inside the existing IOException catch that only prints. I will update the javadoc to say the descriptor is closed. The file-based branches and loadFileBitmap still need a look for the same kind of leak.